Long-pressing a chat in the conversation list opens a menu whose only item says "删除" (delete). The screen actually uses that gesture to pin or unpin a chat, so the label is wrong and the item never offers to unpin a chat that is already pinned. The item should read "置顶聊天" for an unpinned chat and "取消置顶" for a pinned one, and tapping it should flip that chat's pinned state.

Separately, the "+" menu in the top bar never shows its entries. It should open as a compact glass panel listing each entry. Tapping an entry should close the panel and run it, and the system back gesture should close it.

Today `ConversationItem` keeps a `menuExpanded` flag. A long press only sets it to true, and the dropdown holds a single `DropdownMenuItem` labelled "删除". Tapping it closes the menu and calls `onLongClick(conversation)`. The `conversationItem` adapter passes a `((Conversation) -> Unit)?` straight through. So the row's whole contract is "a long press hands the conversation back", and the label makes a promise the caller does not keep.

The caller that draws this row, ConversationItemContent, wants a pin toggle: it expects the new pinned value, not the conversation. The cleanest fix keeps `ConversationItem`'s internal `(Conversation) -> Unit` shape. I change the adapter to take `onTogglePin: ((Boolean) -> Unit)?` and wrap it as `{ c -> toggle(!c.pinned) }`. Because the flip is computed from the conversation handed over at tap time, the value sent is the opposite of that conversation's current state. I could push a Boolean callback all the way into `ConversationItem`, but that would change its signature for every other caller for no gain.

The label becomes `if (conversation.pinned) "取消置顶" else "置顶聊天"`. One thing to watch is that the adapter also takes a separate `pinned` parameter that is passed through unchanged. The label and the flip both read `conversation.pinned`, so the two must agree. How that extra parameter relates to the model's field is unclear and still needs a look. When the handler is null, `onTogglePin?.let` yields null, so the row keeps getting no long-press action. I update the comment so it describes the pin toggle instead of deletion.

For the "+" menu, AddMenuContent hands a helper a list of `MenuEntry` rows, and ConversationRouteLambda re-runs it with `expanded`, those rows, and an `onDismiss`. I add `plusMenu`, which returns early when not expanded. That way `BackHandler` is only registered while the menu is open and does not swallow back presses otherwise. It draws a `Column` with status-bar padding plus 56.dp top and 14.dp end, fixed at 184.dp wide, with the `GlassStyle.Menu` glass in a 16.dp rounded shape. Rows are at least 50.dp tall and separated by 0.5.dp dividers placed before every row but the first. Each row shows the label in `BodyTextStyle`, with a 20.dp icon when `entry.icon` is an `ImageVector`; any other icon is skipped. A tap calls `onDismiss` first and then `entry.onClick`, which is nullable. Closing first means an entry that opens a dialog or a new screen does not leave the panel sitting on top.

The items arrive as `List<*>` and the dismiss callback as `Function0<*>`, so I cast each item to `MenuEntry`. A wrong element type would fail loudly, which I prefer to silently hiding a row. Several click handlers elsewhere need to be accepted as the zero-argument callback type these helpers take. That probably explains the interface changes on `MenuEventHandler`, `ConversationSelectAction`, `PlaybackStarter` and `ChatStateReset`. I still need to confirm each one reaches the right parameter.

Tests should cover the following. An unpinned conversation shows "置顶聊天" and tapping passes `true`. A pinned one shows "取消置顶" and passes `false`. A null handler gives no menu. For the plus menu, nothing is composed when `expanded` is false. A row tap calls `onDismiss` before the entry's action, and an entry with a null `onClick` only dismisses. Back calls `onDismiss`, and dividers appear only between rows.